The networking code goes through an ApiCall/ApiCallback layer instead of Retrofit's own Call and Callback types. This makes the callbacks, proxies, cancel handlers and API interfaces awkward to use with standard Retrofit. Everything in this networking layer should use Retrofit's Call and Callback directly, with the same behaviour as today.

CallbackContinuation adapts a callback to a CancellableContinuation<Response<Any>>. onResponse resumes with the Response, and onFailure resumes with the throwable as an exception. It currently implements ApiCallback<Any> and takes ApiCall<Any> parameters. Retrofit passes its own Call and hands results to a Callback. So as long as the rest of the layer speaks ApiCall, every callback, proxy and interface needs these separate names. The plan is to switch CallbackContinuation to implement retrofit2.Callback<Any>, with Call<Any> in both overrides, and to leave the resume logic alone.

This cannot be done one file at a time, because the types have to line up everywhere. ContinuationCallback, ProxyCallBase and its clone/enqueue, RequestHolder, the cancel handlers, CloudKeyApi, AccountApi and CoroutineCallAdapter all move to Call/Callback together. In CoroutineCallAdapter, okhttp3's Call.Factory is also in use, so I write retrofit2.Call in full there. A test should check that a response still resumes the continuation with the Response and a failure still throws at the suspension point.